When the playback service shuts down, the media session is only deactivated and never released, so it keeps holding system resources. Also, when playback stops, the playback notification can stay visible. Both should be cleaned up when the service stops or playback ends.

Right now onDestroy removes the listener and the notification, then calls setActive(false) on mediaSession, but only if the session exists and is active. The comment there says the session object itself is kept, so release() is never called. Once the service is gone, nothing else will use that session, so keeping it alive only holds on to its resources. I'll keep the deactivate-if-active step as it is. After it, I'll release the session whenever it is non-null, even if it was never activated, and update the comment to match.

In the path that returns early when playback stops, the code calls stopForeground(true) only on SDK O and above. After that it returns without clearing the notification, so on older versions, or whenever stopForeground doesn't remove it, the notification can linger. I'll call removeNotification() before that return. Tests should check that onDestroy releases a session that was never active, and that the notification is gone after the stop branch on both older and newer SDK levels.